In ApiClient.createRetrofit, the local named `client` actually holds an OkHttpClient builder, not a built client. That makes the code misleading to read, especially where `.build()` is called on it. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now createRetrofit creates an OkHttpClient.Builder and stores it in a local called `client`. It may add a certificate pinner to it inside the conditional block. It then passes `client.build()` to Retrofit.Builder().client(...). Anyone skimming this would expect `client` to already be an OkHttpClient. The `.build()` call and the `certificatePinner` call on it look odd until you check the type. The fix is a pure rename to `clientBuilder` at its three uses: the declaration, the `certificatePinner` call and the `.build()` passed to Retrofit.

I am keeping the builder as a local rather than restructuring into a chained expression. The pinning step is conditional, so a mutable builder is still the simplest form. The variable is local, so probably nothing outside this method depends on the name, although I will still check with a quick search. The conditional, the pinner setup, the base URL and the Gson converter stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests that build the Retrofit instance should still compile and pass unchanged.